The search screen no longer builds against the current filter model and search component. It still refers to filter fields and search-component methods under names they no longer have, and it logs the search URL through an unclear call instead of the app's own logger. Please bring the screen in line with the rest of the app so it compiles again. Behaviour must not change: "Views" stays the default sort, title and author are normalised the same way, selected genres are joined as before, and the built URL is logged and passed to the results list.

Right now the fragment reads `order.label` and `isSelected` on `OrderFilter`, and calls `setTitle` and `setOrder` on `SearchComponent`. The filter adapter and view holder now use `lable` and `selected`, so the model probably exposes those names now, and the fragment no longer matches it. The component probably offers `setQuery` and `setOrderBy` instead. The search button also logs through `b.a.a.a(search)`. It is unclear what that call resolves to. Other screens such as the splash, genre and list code are moving to `obvelor.com.mangaauto.utils.AppLogger`, so I'll use `AppLogger.log` here too.

This is a rename and nothing more. I'm keeping the model's spelling `lable` rather than adding a `label` alias. The view holder already uses `lable`, and one name everywhere is easier to maintain than two. The control flow stays exactly as it is. In the default-order loop, the first filter whose label equals "Views", ignoring case, gets selected and the loop breaks, so only the first match is set. The title and the author are each trimmed before spaces become "+", so " one piece " still gives "one+piece". Selected genre URLs are still joined with commas. The order loop still calls the setter for every selected filter, so the last one wins, and with nothing selected it is never called. I'm updating the comment that names the setter as well.

A test on `buildSearchQuery` should pin down several cases: a padded multi-word title, several selected genres, no selected order, and two selected orders where the last should win. It should also check that "Views" is preselected even when the label's case differs. I still need to check whether other callers of `SearchComponent` or `OrderFilter` use the old names.